The forgot-password-by-email screen no longer builds. The shared activity helper, navigation bar helper and input-decoration utilities have renamed their members, and this screen still uses the old names for the loading indicator, error handling, navigation bar views, the email suffix helper and the input icon bindings. The screen needs to work with the current helper API and behave as before: a "sending" indicator while the reset request runs, errors reported through the shared handler, a white navigation bar with the lost-password title, no right button, and a back button that leaves with RESULT_OK.

Right now the activity calls the helpers by names that, as far as I can tell, they no longer have. The load callback opens a progress dialog with text_sending in onStart, closes it at the top of handleResponse and passes errors to handleException. onCreate styles the navigation bar through navigationBar, titleView, rightButton and backButton. The email field is wired through setupEmailAutoComplete, bindInputStateIcon and bindClearButton. The sibling activities in the same flow, ForgetPasswordActivity, the email success screen and LoginActivity, are moving to the new vocabulary at the same time, so this file should end up using exactly the same mapping.

The fix is a mechanical rename at each call site. showProgressDialog becomes setStatusFromResId, dismissProgressDialog becomes hideLoading and handleException becomes handleError. For the navigation bar, navigationBar becomes navLayout, titleView becomes titleLabel, backButton becomes navLeft and rightButton becomes navRight. The success screen maps its close button to navRightText, but here I only hide the right-hand control, so navRight fits. I want to confirm that navRight is the container that showBackButton and similar methods toggle, so that hiding it really hides everything on the right. For the input wiring, the new names are setupEmailSuffixes, bindStateIcon and bindClearIcon, with the same arguments and drawables. I'm not adding local wrappers or aliases for the old names. The other screens call the new names directly, and a shim would only keep two vocabularies alive.

The part that needs care is setStatusFromResId. Its name doesn't clearly promise a modal progress dialog, and the unchanged comments in handleResponse still talk about the dialog being dismissed. I need to check that it really shows the same blocking indicator and that hideLoading closes it. Otherwise the user could tap Next again during a request, or the indicator could stay up after an error. The onError path doesn't call hideLoading itself, so I'm relying on handleError behaving like handleException did about hiding loading. I should also check that showBackButton still makes navLeft visible before I attach the click listener to it. The ordering rule, setContentView before super.onCreate, stays as it is.

The first test is a compile check across the whole forgot-password flow and the login screen. On a device, submitting an email should show the sending indicator, a response should hide it before parsing, and a network failure should both report the error and hide the indicator. I also want to check the email suffix suggestions, the three-state email icon, the clear icon, the hidden right control, and that back through the navigation bar still finishes with RESULT_OK.